In MainCompassActivity, buildDialog's icon parameter is named iconrec. The name is unclear and inconsistent with the rest of the code, which other cleanups across the project are tidying up. The parameter should have a clear name that reads as an icon resource ID, with the dialog's behaviour left unchanged.

Right now buildDialog(Context c, String title, String message, int iconrec) creates an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least sdkLevel, it uses the THEME_HOLO_LIGHT theme. It adds a button whose listener dismisses the dialog, then calls setIcon(iconrec), setTitle and setMessage. The name iconrec is unclear; the value is an icon resource ID. Renaming it to iconRes says that and follows the usual Android convention.

This is a local rename of a method parameter. Only the signature and the one setIcon call that reads it need to change. Java callers pass the argument by position, so the signature the callers rely on stays the same and call sites should need no edits, though I'll still check for any uses elsewhere. The SDK branch, the theme and the dismiss handler stay as they are. No new test is really needed: a build and a quick check that the dialog still shows its icon, title and message are enough.